The countdown timer adapter, along with the alarm receiver, the timer configuration screen and the timer manager, is full of explicit casts and unboxing calls on record field values, such as `(Integer) record.status.value`, `.intValue()`, double `(Integer) (Integer)` casts, and `(String)`/`(CharSequence)` casts on titles. The record fields already carry concrete types, so these casts are noise. They make the code hard to read and can hide real type mistakes. I want this redundant casting removed so that field values are read directly, with no change in behaviour.

Right now the adapter reads nearly every record field through a cast. `cascadeStatus`, `status`, `alertMode` and `audioVolume` are cast to `Integer`, sometimes followed by `.intValue()`. `recordId`, `createTime` and the group id go through `(Long)` or `(long)`. `repeatEnabled` is cast to `Boolean`, and `title` to `String` or `CharSequence`. The same pattern shows up in the receiver, the configure activity and the manager. In the manager, `controllers.get(...)` and `controller.record` are cast even though `controllers.put(record.recordId.value, controller)` already stores typed values. The casts look like leftovers from a time when these fields were `Object`. In places the code already uses them as typed values: the manager puts `record.recordId.value` straight in as a map key, and the adapter assigns `(long) i` and `nextRecordId` into fields. That makes me fairly confident the field types are generic now, for example something like a `Field<Integer>`. I still need to confirm the declarations of `cascadeStatus`, `status`, `title` and the rest before I drop any cast.

The change itself is mechanical. If a field's `value` is an `Integer`, `int x = record.status.value` auto-unboxes. A `switch (record.status.value)` on an `Integer` is legal and unboxes too. `record.audioVolume.value == 0` compares an `Integer` to an int literal, so it unboxes and compares numerically, which is what I want. I have to be careful never to compare two boxed values with `==`, because that would compare references. Every comparison I'm touching is against a literal or is assigned into a primitive first, so that trap doesn't arise. `String s = new String()` becomes `""`, which is equivalent here. `timerIds.size()` already returns int, so `(int)` goes. In the configure activity, `getParcelableExtra` is generic on `Intent`, so its cast can go as well. The now-unused `java.util.Collection` import in the manager can also go.

I considered a second option: keep the fields untyped and add typed getters. That would touch far more code. It would also duplicate type information that the fields apparently already declare, so simply removing the casts is the smaller and clearer step.

The risky edge case is null. Unboxing a null `Integer` throws a NullPointerException, but so did the old `(Integer) x` followed by `.intValue()` or assignment to an int, so behaviour is unchanged. In the reset loop, `recordCascadeStatus` is declared as `long` and assigned from an int-valued field. That is a widening conversion after unboxing, so it still compiles. I'll leave the declared type as it is to avoid scope creep. For `record.title.value + " (Paused)"`, string concatenation works the same without the cast.

The other files that read these record fields need the same treatment for consistency. I want to check the scheduler and the alarm-side records too, because `ringerModeControl.flag`, `wifiControl.firstFlag` and `notificationVolume` seem to follow the same pattern. Any spot where the field's declared type doesn't match the old cast would become a compile error. That's useful, since it surfaces a genuine mismatch instead of a runtime ClassCastException.

There's no new behaviour to test, so the existing checks are what matter. The project must compile cleanly. The adapter should still render the repeat label ("x 5" for status 0 or 5), the alert icons for modes 0, 1 and 2 including the volume-0 icon, and the "(Paused)" title with blinking at status 3. Cascade grouping should still assign `createTime` as the group id, and the chain reset should still walk up from the tail. A regression test around `onBindViewHolder` and the cascade reorder path would confirm that the unboxed comparisons behave the same as before.